The EMS request config classes import `getStringExt` under the alias `toast`. This makes `R.string.Loading.toast()` read as if it shows a toast, when it only resolves a string for `loadingMessage`. Call sites should say what they actually do, so readers are not misled.

In HistoryChartRequestConfig, the import of `com.helper.ext.getStringExt` carries the alias `toast`. The loading text is then built as `R.string.Loading.toast()`. The call just turns the resource id into a string, and that string is assigned to `loadingMessage`. The alias hides this: someone scanning the callback setup could think a toast fires while the request is being configured. The same aliased import appears in AlarmListRequestConfig and ModuleActionRequestConfig, and probably in other config files too. I'll grep for `getStringExt as toast` so I catch every one.

The fix is to drop the alias and call `getStringExt()` directly. I'm not renaming or wrapping the extension itself, since the problem is only the local alias. Behaviour should not change: `loadingMessage` gets the same string, and `retryCount` and `errorMessage` keep their values. There is no new logic to test beyond checking that it compiles. A test could check that `loadingMessage` equals the resolved `R.string.Loading` text.